The view binding classes, including CommonViewItemEmptyBinding, look up their child views through R.id_2 instead of the usual R.id resource class. Every binding should resolve view IDs through R.id so the project builds and each layout's views bind to the IDs its layout declares.

Right now CommonViewItemEmptyBinding.bind sets id to R.id_2.iv_content_top, then R.id_2.ll_content, then R.id_2.tv_content. It calls ViewBindings.findChildViewById under rootView for each one and breaks out of the missingId block at the first null, so id names the missing view. It is unclear why id_2 is used. The IDs a layout declares probably live in R.id, so these references probably do not resolve, or do not point at the intended views. The fix is to use R.id for every lookup. Adding some alias class instead would leave an unusual indirection in place.

The same pattern runs through DialogConfirmBinding, DialogAppUpdateBinding, ItemAvatarBinding and the other binding classes, so they need the same correction. I will keep each lookup order, each view type and each break-on-null exactly as they are, so a missing view still leaves its own id for the exception message. A test should inflate each layout and check that bind succeeds and that the fields are non-null.